The splash fragment still calls its helpers by unclear names. Its null checks go through a one-letter `h.d` call, and it sets the status bar with `StatusBarUtils.applyStatusBar`, while other screens use `setTranslucentStatusBar`. Anyone reading the startup path has to guess what these calls do. The same kind of unclear call also shows up in many other classes.

I want the splash screen to use the standard, descriptive Kotlin null-check helper and the same status-bar call as the other screens, and to behave exactly as it does now. This keeps startup code readable and consistent across the project.

In `init()`, the fragment sets up the status bar through `StatusBarUtils.applyStatusBar`, but only when `getActivity()` is non-null. It then gets the `SplashViewModel`. Later it builds three one-time work requests: one for `cls`, one for `PreResourceWorker` and one for `SensitiveLoadWorker`. Each request uses a `NetworkType.CONNECTED` constraint and goes to `WorkManager.getInstance().enqueue`. After each `build()`, the result passes through `h.d(value, message)`, imported from `n1.t.c.h`, which works as a not-null assertion with a message. Nothing is functionally wrong here. The problem is that `h.d` says nothing to a reader, and the status-bar call doesn't match the other screens.

For the null checks, the clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which has the same two-argument shape. I'll keep every message string exactly as it is, including the odd embedded newlines and ellipses, so any failure text stays the same. I could drop these checks, since `build()` shouldn't return null. I'm keeping them anyway, because I want this to be a rename with no change in behavior. The `h` import goes, and `Intrinsics` comes in.

For the status bar, `setTranslucentStatusBar` is already what `CyvilixModeTransActivity` calls on its own startup. Switching the splash fragment to it makes the two consistent. I still need to look inside `StatusBarUtils` and confirm that `applyStatusBar` and `setTranslucentStatusBar` produce the same window flags. If they differ, the splash screen could show a different status bar on first launch, which users would notice. The `getActivity() != null` guard stays as it is.

This rename has to happen across the codebase, not only in this file. `h.d` and `h.e` calls elsewhere map to `checkNotNullExpressionValue` and `checkNotNullParameter`. Places that already import `Intrinsics` but call the short `Intrinsics.d` also need the full method name, or they won't compile once the short form is gone. The image-pipeline initializer is being cleaned up in the same way at the same time. Before removing `n1.t.c.h`, I should search for any remaining importers of it, since a single leftover caller would break the build.

A test should check that starting the splash fragment still queues three one-time work requests, each needing a connected network, for the same three worker classes in the same order. It should also check that the status-bar setup runs only when an activity is attached. Finally, a unit check on the null-assertion path can confirm that a null value still throws with the same message text as before.